Modifier chaining in these screen components is written as calls to a method named `d` on modifiers and on `Modifier.Companion`. That name tells a reader nothing, and it hides the fact that each call appends one modifier to another: fill-max-size, a weight, padding. I want every such chain to use the real Compose chaining call, `then`, so the form layout, the weighted scroll area and the comment box read as ordinary Compose code and are easier to maintain.

In this file the form column builds its modifier as the incoming `modifier` chained with `SizeJoins.c` and then padded by 20 and 16. The scrolling column chains `padded` with an `rd4(...)` weight of 1, which the comment says lets it take the height left after the submit button. The comment box does the same with `fullWidth`. All three use `.d(...)` for the chaining. Other files follow the same pattern, including a bare `Modifier.Companion.d(fill)` whose result is thrown away. Since `Modifier.then` is the standard way to combine modifiers, I expect `d` is just an opaque alias for it. I'll rename the call sites rather than add a wrapper, which would keep the unclear name in place.

I'll change only the receiver-call name and keep the order of modifiers the same, since padding and weight depend on where they sit in the chain. I'll leave the odd weight guard alone: the `1.0f > Float.MAX_VALUE` clamp and the `!(1.0f > 0.0)` check can never fire, and clearing them up is a separate job. Before the rename I still need to confirm that `d` really has `then` semantics on every receiver type used here, including the companion, and to find the remaining callers in other files. A test should pin down that the form, the weighted scroll column and the comment box lay out exactly as before: same size, padding and share of leftover height.